The rotating native ad crashes or never shows its third feed patch: UnityJava's rotation timer calls Manage.showNativeTiepian from a thread that has no looper. The third native ad should show no matter which thread triggers the call. The test should cover that calling pattern.

In HelperNative, when isthreenative is set and ntd3 is non-empty, the delayed SDKWrapper.showNativeAd call for nativeAdListener_03 is scheduled with a plain new Handler(). That constructor binds to the calling thread's looper. UnityJava's rotation timer thread has no looper, so the constructor throws and the third patch never appears. OppoTest misses this because it calls Manage.showNativeTiepian directly from the test thread. I could prepare a looper on the timer thread. Binding the handler to Looper.getMainLooper() is simpler and matches where the SDK work belongs. The delay and the state handling inside the runnable stay as they are. Other bare Handler() uses in the same flow probably need a look too.

The test should reproduce the real caller. For each of the two ticks, I run showNativeTiepian on a fresh Thread, join it, then idle() so the main looper runs the posted runnable. Then the test asserts that the strategy log shows nativeAdListener_03's onAdShow.